The settings screens, the option picker and the screen scaffold each use their own one-argument callback type (Action1 in some places, an unclearly named t31 in the settings row click, Function1Callback in the panel widgets). A caller holding an ordinary Kotlin single-argument lambda can't pass it straight through. It needs adapters or casts that can fail at runtime. I want every one-argument callback on these composables, and the values they remember and cast, to use the standard Kotlin one-argument function type. Lambdas should then flow from the view model to the picker without conversion. The two-argument home-row selection callback stays as it is.

Today SettingsScreens types every single-argument callback as Action1. That covers onNavigate and onSelectSeekStep, onRequestHomeRow in SettingsContent, and onNavigate in SettingsScreen. Remembered values are cast to Action1 as well: the ViewModelInitializer pulled from the composer, the ViewEffectLambda handed to Effects.disposable, the seek-step and home-row pickers' selection lambdas, and the selectSeekStep and requestHomeRow references built from the view model. PickerDialogs.optionPicker takes an Action1 onSelect. ScreenScaffold takes an Action1 onNavigate. SettingsItemClick stores onRequestHomeRow as a t31 and calls it through a method named a, which is unclear on its own. PanelWidgets uses yet another type, Function1Callback, for textField, tertiaryPanel and settingsPanel.

The cause is plain inconsistency. Several interfaces describe "a function of one argument", and each layer picked a different one. Every boundary between them needs a cast. A lambda created as one type and cast to another throws when it meets the cast. A Kotlin caller that naturally produces a Function1 has to be wrapped before it can be passed in. I want one type end to end, so nothing needs rewrapping between the view model, SettingsScreen, SettingsContent, SettingsItemClick and the picker.

I am choosing kotlin.jvm.functions.Function1 rather than keeping Action1 everywhere. It is the type Kotlin lambdas and function references already implement, and Function0 is already used for every zero-argument callback in these same signatures. Standardising on Action1 would leave the Kotlin-facing edges still needing adapters. Action2 for onSelectHomeRow stays, because it is a two-argument callback and outside this cleanup.

Some places must move together or the build breaks:
- the SettingsContent and SettingsScreen signatures;
- their restart callbacks, SettingsContentRestart and SettingsScreenRestart, which re-cast their stored argument arrays (slots 1, 7 and 12 for content, slot 0 for the screen);
- optionPicker's onSelect parameter;
- ScreenScaffold's onNavigate;
- SettingsItemClick's field and constructor, where the call becomes invoke(ordinal - 2);
- the PanelWidgets parameters.

Each file also needs the Function1 import. The remembered objects (ViewModelInitializer, ViewEffectLambda, and the lambdas stored for the pickers and view-model references) now get cast to Function1, so I still need to check that those classes implement Function1. If they don't, the cast fails the first time the composer hands them back. Other callers of these methods also still need a look, probably in the navigation host and the login and player screens.

Edge cases are mostly about the dirty and changed bit arithmetic. It must not move, since only parameter types change, not their order or count. The shifts dirty >> 15 & 0xe000 and dirty1 << 3 & 0xe000 still place onCancelSeekStep and onCancelHomeRow in the picker's slot 4. The owner-null path and the skipToGroupEnd branches are untouched. SettingsItemClick still treats ordinals 2 through 4 as home-row requests and passes ordinal - 2. Its invoke now returns whatever the Function1 returns, so I should confirm the assigned lambda returns the unit value and not null.

A test should pin down three things. Choosing an option in optionPicker hands onSelect the chosen index. Pressing a home-row settings item calls onRequestHomeRow with 0, 1 or 2. Passing a plain Kotlin lambda as onNavigate to SettingsScreen compiles and is invoked on sidebar navigation. A recomposition or restart test should also re-run SettingsContent through its restart callback without a ClassCastException on the callback slots.